Fragments inject their dependencies through several different entry points: an `inject()` extension, `FragmentWatcher.inject`, `TransactionsInjector.inject`, and `FragmentInjector` imported from more than one package. That makes the codebase confusing and hard to maintain. Every fragment should use one consistent injection entry point.

This bottom sheet fragment currently calls the `inject()` extension from the `injection` package in `onAttach`, before `super.onAttach`. That ordering matters: the comment says the lateinit `model` and `verticalInteractor` must be set before any later lifecycle step or composable reads them. Elsewhere, fragments reach the same goal through `FragmentWatcher.inject(this)` and `TransactionsInjector.inject(this)`, or import `FragmentInjector` from `app.injection` or `fragmentinjection`. I am settling on `injection.FragmentInjector.inject(this)` everywhere, rather than keeping the extension, because one static call works the same from the Java fragments too. The extension is probably unusable there.

Here I only swap the import and the call. The injection stays ahead of `super.onAttach`. I still need to check that the `injection` package actually exposes `FragmentInjector` with an `inject(Fragment)` that resolves this fragment's component. I also need to check whether the old helpers have any callers left once the other files move over. A test should pin down that `model` and `verticalInteractor` are initialised once `onAttach` returns.